When exporting the sales totals report, a failure partway through leaves resources open. If building or writing the PDF throws, the download stream opened for the `.pdf` file is never closed. On the spreadsheet side, the workbook is only closed when the stream opens and the write succeeds. A failed write, or a stream that cannot be opened, leaves the workbook open. Repeated exports that fail can leak file handles and memory. Both paths should release everything they opened however the export ends, and still surface the original error.

Today the PDF branch opens a download stream through `MediaStoreHelper.openDownloadStream`. It wraps the stream in a `PdfWriter`, `PdfDocument` and `Document`, adds the header/footer handler, title, period line and a table with a grand-total row per period, then calls `document.close()`. That final close is the only thing that releases the stream, probably because the writer closes the stream it wraps. If anything before it throws, `document.close()` is skipped and the stream stays open. That could be a formatting call, a null item name, or a failure inside iText while adding the table. The stream is a handle to a MediaStore entry.

The XLSX branch builds the workbook first, then opens the stream. It already handles write failures on the stream: it catches the throwable, closes the stream through `CloseUtils.closeFinally` with the error attached, and rethrows. The trouble is `workbook.close()`. It sits after `fileOutputStream.close()` inside the non-null check, so it runs only on the happy path. A write failure rethrows past it. A null stream skips the block entirely. Either way the workbook is never closed.

For the PDF path, I want the same pattern the spreadsheet code already uses. I'll wrap the whole document-building sequence, including `document.add(table)` and `document.close()`, in a try. I'll catch `Throwable`, and in a nested try/finally rethrow it while calling `CloseUtils.closeFinally(fileOutputStream, buildError)`. This matches the existing convention in the file, and any error from closing gets attached to the original rather than replacing it. I'm not adding a `finally` that always closes the raw stream. On success, `document.close()` already closes it, probably, and closing it again is unnecessary. I'm also not switching to try-with-resources over the `Document`. That would close the document on failure, and closing a half-built document would attempt to flush it, which can itself throw. Closing only the raw stream keeps the failure path simple.

For the spreadsheet path, I'll move the stream opening and the write inside a try whose `finally` calls `workbook.close()`. The order on success stays the same: the stream closes first, then the workbook. Now the workbook is also closed when the write fails, when `fileOutputStream.close()` throws, or when `openDownloadStream` returns null. Putting the open call inside the try matters. An exception from opening the stream also needs to release the workbook.

Some edge cases remain. A failed PDF or XLSX write can still leave a partial file in the downloads collection. This change only releases resources and does not delete the entry. Whether cleanup is wanted is a separate question that still needs a look. If `workbook.close()` throws inside the finally after an earlier error, it will mask that error. I accept that for now, but it is worth noting. The null-stream case for the PDF is unchanged: nothing is opened, so nothing is closed. I expect no other files to need changes, since `CloseUtils.closeFinally` already exists and is used here.

A test should cover the PDF side with a stream that throws on write or a data item that makes table building fail. It should assert that the original exception propagates and the stream's `close` was called. For the spreadsheet side, tests should cover a stream that throws during `workbook.write`, a failing close, and `openDownloadStream` returning null. Each should assert the workbook is closed exactly once and the original error is what surfaces. The success path should still close the stream before the workbook.